The Theme data class no longer builds against the current application services object. Its colour fallbacks, used when a button, icon or subtext colour string cannot be parsed, still read the application context through an accessor that Kotlin callers can no longer use. Theme should compile again and keep its behaviour: a bad colour string is logged and replaced by the same resource colours as before (teal, white or gray).

Each Theme colour getter runs android.graphics.Color.parseColor on "#" plus the stored hex. Inside its catch block it logs the failure and then asks NativeAndroidLayerApplication.AppServices.getInstance() for a Context to resolve a fallback: R.color.vrc_teal for the button and icon colours, R.color.white in the text-colour calculation, and R.color.gray for subtext. AppServices now exposes the context as a Kotlin property, so the explicit getContext() call no longer resolves from Kotlin. The same shift is being made in the other callers: Notification's getWorldNameFromDetails reads .context, Themes reads .mainActivity, and the MainActivity import moves to com.lannetec.app. I'll switch all four Theme call sites to the property. I could instead add a getContext() function back to AppServices, but that would probably clash with the property's generated JVM getter, and it would mean keeping two ways to do one thing.

The change is purely about access. The parse paths, the log messages and the choice of fallback resource stay as they are. The fallback still runs only when parsing throws, and it still depends on AppServices having a context once getInstance() returns, so the initialisation order probably deserves a look. A test should check both paths: valid hex yields the parsed Int, and invalid strings yield the resource colours for each getter, including white for the text colour.